Registering tenants by camera in a row has three problems. After one successful check-in, the next person registered on the same screen goes to the server without the house, because the form reset keeps only the room. If the user id is missing or the request fails, the loading dialog stays up and the user gets no message. And the screen swallows every key press, not just Back. Repeated registrations should carry the house, failures should close the loading state with a clear message, and other keys should behave normally.

After a successful submit, the reset rebuilds mRoomRentMsg as a fresh RoomRentMsg with only setRoomId(roomId), so houseId is empty on the second registration. The existing comment even says so. I'll carry houseId over as well and fix the comment. Check-in time, sex and nation stay cleared on purpose, so the user still has to pick a check-in time again. In the submit thread there are two silent exits. One is a missing Userdata or a blank user id, which just returns. The other is the catch block, which only prints the stack trace. Neither tells checkinHandler anything, so the dialog probably never closes. Rather than handling the UI inside the thread, I'll send what 300 on checkinHandler, with "请先登录！" and "登记失败，请检查网络！" under "msg". The handler's existing failure path probably closes the dialog and shows a toast, though that needs a look. onKeyDown currently returns true for every key, so I'll return true only inside the back branch and let other keys go to super.onKeyDown.

Tests should cover two things. First, register one tenant, pick a new check-in date, register a second, and confirm the second request to 600002 includes houseId "H1". Second, stop the backend and submit from both the camera screen and ActivityPeopleCheckinEdit. Each should produce the network-failure toast and leave no dialog showing. For the edit screen this probably depends on a matching change in that class.